The organization dashboard presenter starts seven network requests (gender breakdown, salary spread, age demography, employee histogram, department-wise employee, migration and recruitment, department strength). It never keeps hold of them, and its destroy() lifecycle hook is empty. When the screen goes away while requests are still running, their callbacks still fire against a view that no longer exists. That can crash the app or leak the screen. Separately, the error handlers can crash when an exception has no message. In-flight requests should stop when the presenter is destroyed, and a failure without a message should still be logged cleanly.

Today each load method in OrganizationPresenter first checks connectivity. It then calls showLoading() and builds an RxJava chain on the organizationService call: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with success, error and completion lambdas. All three lambdas touch organizationView: hideLoading(), the various load*View callbacks, and checkHTTP401. The Disposable that subscribe() returns is thrown away. destroy() is part of the presenter's lifecycle contract, but it has an empty body, so nothing ever cancels these subscriptions.

That causes the leak and the late callbacks. The lambdas capture the presenter, and through it organizationView, which is probably an Activity or Fragment. If the user leaves mid-request, the chain keeps both alive until the network call finishes. The chain then delivers on the main thread to a view that is already torn down. Showing or hiding loading, or touching widgets at that point, can throw or act on a dead screen. The fix is to keep the subscriptions and dispose them when destroy() runs.

I'll use a single CompositeDisposable field on the presenter. Each chain goes inside disposables.add(...), and destroy() calls disposables.clear(). Holding one Disposable field per endpoint is the alternative the seven separate methods seem to invite. It would mean seven fields and seven null checks, with nothing gained, because every request has the same lifetime: the presenter's. I prefer clear() to dispose() because clear() leaves the container usable. If destroy() is ever followed by another load call on the same instance, for example through a reused presenter, the new request is tracked normally. After dispose(), later additions would be cancelled on the spot. Whether the presenter is actually reused still needs a look, but clear() is correct either way. Wrapping each call is a mechanical change: the opening of each chain gets the add call, and the closing of each completion lambda gets the matching extra parenthesis.

The log calls are a second hazard. Log.e("UserLoginPresenter", throwable.getMessage()) throws a NullPointerException when the message is null, which happens with some exceptions, such as a bare NullPointerException or some network failures. It would throw inside the error consumer, so the user would get a crash instead of a handled error. Wrapping the message in String.valueOf logs the text "null" instead. The view callbacks still receive the raw throwable.getMessage(), possibly null, as they do today. I'll leave those alone, since changing what the view gets is a separate decision. The "UserLoginPresenter" tag is clearly a copy-paste leftover, but I'm keeping it so log filtering doesn't change.

There are a few edge cases. Once a subscription is disposed, hideLoading() never runs for that request. That's fine, because the view is going away. Clearing does not reach back to cancel requests that have already delivered, and those are harmless. Adding a finished subscription to the composite costs little, and clear() drops it. The constructor, checkHTTP401 and the connectivity branches stay as they are. I also need to confirm that the view actually calls presenter.destroy() from its onDestroy or equivalent. Otherwise this change does nothing, and that wiring lives outside this class.

A test should mock OrganizationService to return a subject that never emits, and use trampoline schedulers in place of io and the main thread. It should call a load method, call destroy(), then emit a value or error on the subject and verify that organizationView sees no load* or hideLoading interaction after destroy. A second test should feed an exception with a null message into the error path and assert that the presenter doesn't throw, and that the view's failure callback still runs with a null message.